The base activity and fragment classes in the foot module expose `binding` and `viewModel` as nullable properties. Every subclass has to write `binding!!` or `viewModel?.` to reach them, even though both are always set during creation. I want them to be usable directly as non-null values. Teardown must still work when creation fails before the binding exists.

Right now `BaseFootCompatActivity` declares `binding: V?` and `viewModel: VM?`, both starting as null. In `onCreate` it assigns them, then uses `binding!!` and a `viewModel?.uc?.let` chain to wire up the UI-change observers. `onDestroy` calls `binding?.unbind()`. `FootCompatFragment` does the same across `onCreateView` and `onViewCreated`. The nullability is only there to satisfy the compiler, because both values are assigned before any subclass code runs. It pushes `!!` and `?.` into every subclass for no gain. I'll make both properties `lateinit` non-null, and put a single `!!` on the result of `obtainViewModel`, which apparently returns a nullable value. That way a failure shows up once, at the point of creation, and not later at each place the view model is used.

The main edge case is teardown. If `setContentView` or inflation throws, or the fragment's view is never created, then `onDestroy`/`onDestroyView` would hit an uninitialized `lateinit`. So I'll guard `unbind()` with `::binding.isInitialized`. The fragment gets the identical treatment so the two base classes stay consistent. Subclasses and other callers that still use `binding!!` or `viewModel?.` probably need cleaning up too. Tests should cover that observers are registered, and that destroying the activity or fragment without a binding doesn't crash.